The PermissionMessage builder has an odd public constructor that takes an Object argument and ignores it. The only thing that calls it is the message's own builder factory, which passes null. This is confusing and clutters the API. The builder should be created plainly, without a throwaway argument, and behave exactly as it does now.

Inside PermissionMessage, Builder has a public Builder(Object obj) constructor that just delegates to this() and discards its argument. The NEW_BUILDER case of the dynamic-method switch calls new Builder(null). The parameter carries no meaning, and because the constructor is public it invites outside callers to pass arbitrary objects. I'll drop that overload and have NEW_BUILDER call the no-argument constructor directly. I'm not adding a replacement API, because the no-argument constructor already exists and is what the overload forwards to.

Builder state such as copyOnWrite and this.instance is untouched, so behaviour stays the same. I still need to search the project for other new Builder(null) or Builder(Object) call sites, probably in sibling message classes, so they don't break. A test should check that PermissionMessage.newBuilder() still produces a builder whose build() round-trips resource, permission and granted. The small emitAll cleanup elsewhere is unrelated tidying.